The image callbacks extend a loader listener class and override a completion method whose names (com.c.a.b.f.d, a) say nothing. They should build against the image loader library's readable public listener API, with PullListener taken from ImageLoader instead of DrawablePuller, so the code stays readable and maintainable.

PositionedImageCallback extends com.c.a.b.f.d and overrides a(String, View, Bitmap). That override is the completion hook. It reports the stored position, the bitmap, a BitmapDrawable wrapping it and the URI to the PullListener, and it skips the null listener. I want the same behaviour on top of SimpleImageLoadingListener, with the hook named onLoadingComplete. @Override will then tell me if the signature drifts. I write the superclass fully qualified rather than importing it. PullListener now comes from com.tormelin.common.image.ImageLoader, so the simple name ImageLoader in this package probably means ours, and importing the library's class would clash.

This can't be done in one class. SimpleImageCallback, IndexedImageCallback and ScaledImageCallback need the same rename, and ImageLoader2's options, disk cache and configuration builders have to move to the readable API in the same step. Otherwise the project won't compile. A test should feed a completion event and check that the listener gets the stored position, the same bitmap, a drawable and the URI, and that a null listener doesn't throw.